Every presenter carries its own copy of the same inline check that turns a null or unsuccessful API answer into an error, so that the error handler ends the loading state. The check should behave the same everywhere and live in one shared place, so later fixes apply once.

In this presenter the Observable from the API call goes through RxSchedulersHelper.applySchedulers(). A map lambda then throws an IllegalStateException("answer not successful") when playerDetailModel is null or isSuccess() is false. That sends the failure to the subscriber's error handler, which ends the loading state. Team detail, rankings, news, headlines, scores, match types and results all repeat this lambda, differing only in the parameter name and, in match results, braces around the throw, and the comment explaining it is repeated too. The duplication is the problem: a change to the message or the null handling would have to be made in each copy.

I'll add a generic helper, RxSchedulersHelper.requireSuccess, next to applySchedulers. It takes a success predicate and returns the mapping function. I'll pass the predicate as a lambda calling isSuccess(), because the models probably share no common type. The helper has to keep the null check itself, because the predicates dereference the model. A test should cover three cases: a null answer, an unsuccessful answer, and a successful one. The first two must raise the same exception and message; the third must pass through unchanged.